The square poster preview card has fallen behind the card holder, its base square-poster model and the image config. Those now use different names for the lock indicator, the price view, the poster view, the padding and poster-loading hooks, and the image URL, error and placeholder lookups. As a result the card no longer builds. I want it brought in line so it keeps working as before: the lock shows only for unpurchased BLOCKED assets, the price view is hidden, and the poster gets zero padding and the square error and placeholder images. Its payment label should also be safe to read before anything sets it.

Today `SquarePosterPreviewModel` overrides `applyPadding` and `loadPosterImage`. It touches `holder.lockIcon`, `holder.priceLabel` and `holder.poster`. It loads the poster from `imageConfig.imageUrl(assetId)` and uses `placeholderResFor` and `placeholderRes(contentType)` for the error and loading images. Its sibling classes and the base `SquarePosterModel` now use `loadPoster` and `resetPadding`. The holder views are now `lockedAssetIndicatorView`, `purchaseView`, `posterImageView` and `posterImageContainerView`. The config calls are now `resolveImageUrl(imageUrl)`, `getErrorRes(type)` and `getPlaceholderRes(type, contentType)`. So this class overrides hooks that no longer exist and calls accessors that are gone.

The renames are mostly mechanical. I follow what `LiveAwareImageModel` and `SquarePosterModel` already do rather than adding shims that would keep the old names alive. The poster source changes from the asset id to the model's `imageUrl`. I think that is intended, because every other poster model now resolves from `imageUrl`. For the placeholder I pass `ContentGroup.PosterType.SQUARE` along with `contentType`, so the loading image still depends on `contentType`, as the comment says. The error resource stays the square one. The lock condition, `!isPurchased && purchaseState == BLOCKED`, stays exactly as it is.

The payment label needs more care. The body reads `paymentLabelData.text`, but `VerticalPosterModel` is dropping its overridden lateinit label in favour of a plain `@JvmField` field defaulting to `PaymentLabelUiResponseData.EMPTY`. I probably can't rely on an inherited `paymentLabelData` here any more. I'll give this class the same kind of field, which the generated model can write straight into. The default also means a bind before assignment falls into the empty-text branch and leaves both views untouched, rather than throwing. `LiveAwareImageModel` reads `paymentLabelUiResponseData` instead, and I still need to check which name the generated code writes for this model.

Tests should cover the label cases. With an empty label, the lock and purchase views keep their earlier visibility. With a non-empty label and an unpurchased BLOCKED asset, the lock is visible and `purchaseView` is gone. With a purchased or non-BLOCKED asset, the lock is gone. After unbind the lock is gone. They should also check that `resetPadding` zeroes `posterImageView`'s padding, and that loading asks for `resolveImageUrl(imageUrl)`, the SQUARE error resource and the SQUARE placeholder for the current `contentType`.